In the avatar renderer mixin, the local that records whether the head equipment slot is empty is named `hatShown`, which reads as if it already says the hat is displayed. Rename it so the name says what it checks, and keep rendering behaviour exactly as it is.

The current code computes `hatShown` as true when `state.headEquipment` is null or empty. It then ANDs that with `cosmetics.has(player.getUUID(), "hat")` to get `hat`, the value that really decides whether a hat is drawn. So `hatShown` does not mean the hat is shown. It means only that the head slot has nothing in it. The comment above it says the same thing. Anyone reading `hat` later has to trace back to see that `hatShown` is just one of two conditions. I am renaming it to `headSlotEmpty` so the name matches the null-or-empty check.

This is a pure rename. The null-or-empty test, the conjunction with the cosmetic lookup, and the later use of `hat` for `lift` and halo placement all stay the same. The variable is local, so nothing outside this method depends on its name. No test needs to change, and a test that checks the hat is hidden when a helmet is worn should still pass.